The dashboard's portfolio total code reads instrument details through a shared helper whose name is a single letter. A reader cannot tell what the call returns without opening the helper, and other screens call the same helper class through equally unclear names. I want those helper methods to have names that say what they do, and every caller updated to match. The portfolio totals, both the live current value and the day-change base, must come out exactly as they do now. The goal is code that can be read and reviewed at the call site, with no change in behaviour.

Inside the loop over grouped portfolio details, once `index >= 0`, this fragment reads the instrument record again and again through `androidx.appcompat.widget.k_2.c(response, index)` and casts the result to `InstrumentDetails`. If the market status equals "market_open", ignoring case, it fetches a live snapshot by RIC. When `getCfLast()` is non-null and non-zero, it adds that price times the holding quantity to `liveCurrentTotal`. Otherwise it falls back to the quote's CFLAST. In both of those cases the base price is CFCLOSE. With the market closed, PREVCLOSE1 feeds the current total and PREVCLOSE2 is the base. Afterwards `liveBaseTotal` gains quantity times base price.

None of that shows at the call site, because `c` says nothing. Most expressions in this block go through the same opaque call, so a reviewer checking whether the right close field goes into the right total first has to work out what `c` is. Judging by the cast and the arguments, it probably picks the instrument entry at `index` out of the response. I'll confirm that in the helper before choosing the name `getInstrumentDetails`. The other helpers in the class have the same problem. `v`, `w` and `s` become `putTimestampedExtra`, `isEmpty` and `setStatusDisplayText`. Each name should match what the method body does, so I'll read each body before settling on it.

The code itself points to a larger cleanup. I could pull the instrument into one local, the way `InvestedUserDashboardFragment` already keeps a `holding` variable, and that would remove most of the repetition here. I'm not doing that now. I want this to be a pure rename, so every call, cast and branch stays where it is and the arithmetic cannot shift. If the helper does more than a plain lookup, collapsing the repeated calls could change behaviour, and I'd rather not find that out by accident. Introducing a local can come later as its own reviewed step.

There are a few things to check during the rename. `ProTradeDashboardFragment2` casts the same call to `holdings.InstrumentDetails` and passes `getHoldingsV2Response`, so `c` is probably overloaded for more than one response type. Every overload has to get the new name, or some callers will fail to resolve. The new names must not clash with methods already in `k_2`, and `isEmpty` is a common name, so I'll check for an existing method with a compatible signature. The casts, the `index >= 0` guard and the null and zero checks on the live quote all stay as they are.

The rename reaches beyond this file: `ProTradeDashboardFragment2`, `InvestedUserDashboardFragment`, `AddressProof1`, `OrderDetailsActivity`, and probably other callers. Some refer to the class by its full package path and some import it and call `k_2.w(...)` directly, so a text search for `k_2.` in both forms is needed, and a full build will catch any I miss. Anything that reaches these methods by reflection or by string name would not be caught by the build, so that still needs a look.

A test should pin the totals rather than the names. It should give a fixed response and fixed quotes and assert `liveCurrentTotal` and `liveBaseTotal` for four cases: market open with a non-zero live price, market open with a null live price, market open with a zero live price, and market closed. In the closed case it should check that PREVCLOSE1 drives the current total and PREVCLOSE2 the base. Running that test before and after the rename shows the refactor changed nothing. Matching tests on the address-proof button state and the order status title would cover the other renamed helpers.